When a date is picked in the new-todo screen, the view jumps to the first tab whose "MM月dd日" title matches. Because only month and day are compared, a date in another year can land on the wrong tab. The jump should match the full date, year included.

In the date-picker callback, I build a zero-padded month and day, join them into a "MM月dd日" string, and compare it against each entry of mTabTitleList. The titles carry no year, so if the tabs span a year boundary, or the user picks the same month and day in a different year, the loop picks the first tab with that month and day. It then calls setCurrentItem and onRefresh on the wrong TodoDetailFragment. The comment above the padding even says matching compares month and day only.

Each fragment in mTodoDetailFragmentList appears to hold a "date" argument. I want to compare against that instead, as year plus monthstr plus dayStr. This assumes the argument is stored as unpadded-year yyyyMMdd with the same two-digit padding. I still need to check how the fragments are created, and I also need to check that every fragment has non-null arguments. I keep iterating by mTabTitleList.size(), so that list and the fragment list must stay the same length. The comment changes to say the full yyyyMMdd date is compared. A test should pick a date that shares month and day with a tab from another year and check that the correct index is selected.